The main-screen test helper MainFlow has its own copies of the whole sign-in walk: allow permissions, launch, pass the greeting screen, open the sign-in form, type farmer1 and its password, and for the synced variant wait for the first metadata and master-data download before going on to the main screen. New test classes for sessions, the sign-in screen and the sync wizard need the same steps. Keeping separate copies means the user name, password and screen sequence drift apart between tests. The journey, the test user and its password should each be defined once, so every test signs in the same way.

Today MainFlow.signIn and MainFlow.signInAndSync each spell out the same sequence by hand. They allow permissions, launch, follow to GreetingActivity and click btn_greeting_skip. They then click btn_login_bottom, fill edittext_username and edittext_password with literal credentials, and click btn_login_bottom again. After that they wait up to 60 seconds for a started activity, which they check through shadowOf on the application. signInAndSync goes further. It waits up to 180 seconds for btn_next to be enabled, prints an "XX sync" timing line and clicks through to MainActivity2. The two methods duplicate each other, and the new SessionTest already calls Screens.signInAndSync, Screens.peekNext and Screens.USER, so those helpers have to live in Screens.

I'll move the journey into Screens. The pieces are openSignIn to reach the form, signIn(screen, user, password) to fill and submit it, USER and PASSWORD constants, peekNext as a shorthand for peeking the next started activity, and signInAndSync for the whole first start. MainFlow.signIn then becomes a one-liner to reach, fill and submit the sign-in form plus its existing tail. That tail waits for the next activity, drains it, relaunches, and follows to MainActivity2, so it lands on the main screen the way it did before. MainFlow.signInAndSync just casts what Screens.signInAndSync returns to MainActivity2. I'm keeping MainFlow as a thin wrapper, not deleting it, because SyncWizardTest and the other main tests call MainFlow.signInAndSync. The EditText import goes away. The Activity, View and Intent imports probably still serve the rest of the file, and I need to check that.

Splitting openSignIn from signIn matters for SignInScreenTest. It needs to stop at the form and use other controls, such as five taps on the logo, and it also needs to sign in with different credentials. For the shared signInAndSync I should keep the same behaviour the old code had: the 180-second wait for btn_next, and following until MainActivity2. I'm unsure whether the debug print belongs. It's noise, so I'd drop it or leave it behind a flag in Screens.

The existing main tests that go through MainFlow should still pass unchanged, and that is what pins down the refactor. SessionTest then exercises the shared path directly. It checks that a relaunch refreshes the token and that Screens.next() is MainActivity2, which confirms Screens.signInAndSync really ends in a state where the session is stored.